The test helper that picks a department or position through the picker screen can only be used inside the contacts tests, and only with the invite-friend screen. A new system-message test, which approves a join request into a chosen department and position, needs that same picking flow.

Right now `choose` in ContactsTest is private static and takes an `InviteFriendMainActivity`. It clicks the given row, catches the started `ReportClassActivity` intent, starts the picker and feeds the result back. The approval flow in the new SystemMessageTest probably has to pick a department and position from some other activity in the same way. I don't want a second copy of that picking sequence, so I'll reuse the helper.

I'll drop `private` so it becomes package-visible, since both tests sit in `com.teldelio.gtds`. I'll also widen the parameter from `InviteFriendMainActivity` to plain `Activity`, which needs the `android.app.Activity` import. This only works if `click` and the result delivery inside `choose` need nothing beyond an `Activity`. I still need to confirm that in the rest of the body and in the helpers. The existing contacts tests should behave exactly as before, and the new approval test is the one that exercises the wider signature.